The sync tasks' success callbacks name their response parameter with a single letter, `t`, which says nothing about what the value is. Give it a descriptive name in every sync task so log lines and callback bodies read clearly, with no change in behaviour.

In UserSyncTask, the anonymous callbacks for deleteAppUser and updateAppUserInfo declare `onSuccess(String t)`. Each body appends `t` to a DebugLog.logWarn message and then calls the store: `deleteByUserId` or `markSynced`. GoalSyncTask and DeviceSyncTask use the same `t` name, and DeviceSyncTask passes it on to `super.onSuccess(t)`. The name is opaque, and it is unclear whether it stands for a type or a value. I'll rename it to `result` everywhere, because this is the string the server call hands back on success.

This is a rename only. The parameter type stays String and the override signatures keep matching, since Java overrides depend on types, not parameter names. The log text, the order of store calls before notification, and the `super` calls stay the same apart from the argument name. Each use of `t` has to change, including inside the `super.onSuccess` calls, or compilation fails. No new test is needed. Existing sync tests should pass unchanged, and a clean compile confirms no reference was missed.